Tests that open screens backed by view models only work if each test class resets lifecycle's static AndroidViewModelFactory itself. Otherwise a screen's view model gets the previous test's Application and its empty preferences. Curriculum tests do this by hand, and new viewer and download tests would each need the same reset. Every served test should start with a fresh view-model factory automatically, so no class has to remember the step.

CurriculumTest has a @Before method, newViewModelFactory, that uses reflection to null ViewModelProvider.AndroidViewModelFactory's static sInstance. CurriculumRulesTest borrows it by calling new CurriculumTest().newViewModelFactory(). Other ServedTest subclasses get no reset at all. ServedTest's setup already clears per-Application statics in a single reflective loop: WorkManagerImpl's sDefaultInstance and sDelegatedInstance, plus AppInitializer's sInstance. The stale factory is the same kind of problem, so I will add androidx.lifecycle.ViewModelProvider$AndroidViewModelFactory with sInstance to that table and update the comment there. The nested class has to be named with the binary `$` form, because the loop resolves it through Class.forName. Keeping one place for static resets is better than a second base-class hook.

After that I delete the @Before from CurriculumTest and the delegate from CurriculumRulesTest. I also drop the imports that are no longer used: ViewModelProvider, Before and Field. The javadoc above the old method explains the lifecycle static, and it probably should move into the ServedTest comment or go. The check is that CurriculumTest and CurriculumRulesTest still pass with only the base-class reset. Other ServedTest subclasses that build view-model screens should also run cleanly one after another within a single run.